The bonus-screen view bindings, FragmentBelleDorBinding among them, inflate their layouts through `MainBonusLayoutIds` instead of the app's `R.layout` entries. Every binding should resolve its layout from the standard generated resource class, so the bonus screens no longer depend on a separate constants holder that can drift out of sync.

FragmentBelleDorBinding.inflate currently passes `MainBonusLayoutIds.fragment_bonus_detail` to the inflater. The file already imports `com.ru.rennonor.R` and probably uses it for the view ids resolved through ViewBindings. So the layout id is the only thing that comes from the odd `app.res` holder. Pointing it at `R.layout.fragment_bonus_detail` makes the layout reference consistent with the view ids. It also lets me drop the `MainBonusLayoutIds` import. The inflate-detached-then-addView behaviour and the attachToParent handling stay exactly as they are.

The same change is needed in the sibling bindings: ItemBelleDorTitle, Text, Image, FragmentAllBonus, ItemSmallBonus, ItemMainWidgetBonus and the IncludeMainBonus data binding. Where a file lacks an R import, it needs one. After that I still need to check whether anything else references `MainBonusLayoutIds` before deciding whether it can go. A test should inflate each binding and confirm that the root and its child views bind without a missing-view or resource error.